Two settings-area tests check too little. The test that opens the links never confirms the Settings screen shows "Settings" as its toolbar title. The empty-plans test only checks that the order-breakdowns button reaches the order screen, not that the screen loads what can be bought. Both should check what a coach actually sees, so a broken title or an empty purchase list gets caught.

Right now settingsOpenTheLinksAndThePrivacyPolicy opens settings and goes straight to tapping pref_key_terms. It never looks at the toolbar, so a missing or wrong title would pass. I'll read the title off the Toolbar found by R.id.toolbar_actionbar, which needs the support Toolbar import, and assert it equals "Settings". I'll wrap it in String.valueOf because getTitle returns a CharSequence and could be null. In aTeamWithNoPlanOrPackageSeesTheEmptyState the last step only checks that next(plans) is an OrderBreakdownsActivity, and that is a weak check. I'll keep that Activity in a local, wait until purchasable_breakdowns_layout is shown, since the products load asynchronously from the fake server, and then check that breakdowns_label_option_1 reads "Breakdown".

The singular label probably depends on the product's quantity. So I'll give the first product in the "products" collection a unitQuantity of 1. Then the expected text is fixed by the test itself and doesn't depend on whatever the fixture holds by default. Whether a quantity of 1 really produces "Breakdown" rather than a plural still needs a look in the order screen's labelling code. Waiting on visibility instead of reading the label at once avoids a race with the network load. A test that checks the label right away would be flaky.